Composables need a color that follows the system theme: one value in light mode and another in dark mode. Today every call site has to check the dark theme inline. Callers should get a single shared way to pick between the two so theme-dependent tints stay consistent.

AppUtils holds static helpers that Compose-facing code calls. At the moment it has no way to choose between two packed color longs by theme. The upcoming palette and valve-tint work needs a light color and a dark color resolved while composing. That choice depends on isSystemInDarkTheme, which is itself a composable read. So the helper has to take the Composer, and it should wrap the read in its own replaceable group. That way the slot table stays stable whether the caller takes the light or the dark branch.

I'm taking a Composer and casting it to ComposerImpl so I can call startReplaceGroup and endReplaceGroup around the read. I pass 0 as the changed flags to isSystemInDarkTheme. The group key is fixed, and the group has to close before returning, on both branches. Colors stay raw longs rather than boxed Color values. A test should check that dark mode returns the second argument and light mode the first, and that group start and end stay balanced.